The plot model, which carries a filming location, episode and time point, can currently only be passed between screens as a Serializable. We want to hand plot data to activities and fragments (for example, a movie map screen or a city route view) through Intents and Bundles the usual Android way, as Parcelable, and to pass whole lists of plots. Every field has to survive the trip intact, from names and coordinates to episode, position, aspect and distance. Existing code that treats plots as Serializable must keep working. The class comment should also say what a plot actually holds.

Today Plots is a plain bean that implements only Serializable. It has eighteen fields: ints such as placeId, episode, position, assType and assedId, several strings for the place, scene, cover, assed and area names, doubles lat, lng and distance, and a float aspect. It has getters and setters and no explicit constructor, so Java supplies the implicit no-arg one. I want to put Plots, and lists of them, into Intents and Bundles as Parcelable. Serializable works, but parceling is the normal Android path and it fits putParcelableArrayList.

I'll keep Serializable alongside Parcelable and not replace it. Other code may still rely on the Serializable form. The new CityRoute and MovieInfo holders are Serializable, and CityRoute holds a List of Plots, so dropping Serializable would break CityRoute. Declaring a protected Plots(Parcel) constructor takes away the implicit no-arg constructor. I have to add an explicit public Plots() back, or anything that calls new Plots() or builds it by reflection, such as a JSON mapper, would probably break.

The key invariant is that writeToParcel and the Parcel constructor use exactly the same order and the same type for every field. That means readInt for int, readString for String, readDouble for double and readFloat for float. One misaligned read shifts every field after it without any error. Null strings are fine because writeString and readString carry null. describeContents returns 0 because there are no file descriptors, and CREATOR provides createFromParcel and newArray. A test should fill every field with a distinct non-default value and leave some strings null. It should write to a Parcel, reset the data position, read the object back through CREATOR and assert that each field is equal. A list of plots should make the same round trip.